The app has no way to manage how the daemon reaches the API. Users on networks that block the direct route can't see the built-in access methods (direct, bridges, encrypted DNS proxy), can't add, edit, remove or switch to their own Shadowsocks or SOCKS5 proxies, and can't test whether a proxy works before saving it. The gRPC management layer the app talks through has an empty "API access" section. It should expose the list of methods, the method currently in use, and these operations, so the upcoming settings screens can be built on it.

Today the management service class covers accounts, devices, tunnel state and relay settings, but the "API access" section is only a comment. The daemon's management interface already has RPCs to add, update, remove, set and test access methods. It also includes the access-method settings in its settings message and emits a new-access-method event. The app just doesn't wire any of this up, so the planned view model that tests and saves a custom proxy has nothing to call.

For the list I reuse the existing settingsOf helper and map apiAccessMethods through a toDomain conversion in a separate converter file. That conversion puts the three built-in methods first and then the custom list, so the UI order is stable and built-ins always appear. The current method needs its own stream, because it isn't part of settings. I listen to eventsListen, keep only events where hasNewAccessMethod is true, and map them to the domain type. With onStart I first emit the result of getCurrentApiAccessMethod, so a collector gets a value right away instead of waiting for the next change. I could have kept the current method in a MutableStateFlow driven by the class's existing event handling. Instead it's a cold flow, which I find simpler since no one reads it yet, but each collector opens its own event stream. I should check that's acceptable. The retryWhen retries only on StatusException and waits RECONNECT_DELAY_MS first, so a daemon restart reconnects and other errors still propagate. Each retry runs onStart again, so the current value is fetched again after a reconnect, which is what I want.

The mutating calls go through the existing call helper. Each one wraps failures in its own sealed error type, and these currently only have an Unknown case. addApiAccessMethod returns the new ApiAccessMethodId, parsed from the UUID string the daemon sends back. UUID.fromString throws on a malformed value, and probably call catches that as Unknown; I need to check what call actually catches. update, remove and set return Unit.

Testing needs more care. The test RPCs return a boolean wrapper, and false means the API wasn't reachable, not that the call failed. The view model needs to tell these apart. A failed test makes the user confirm before saving, and an error is also treated as a failure. So a shared testResult helper turns a Right(false) into Left(CouldNotAccess), passes Left(Unknown) through, and maps Right(true) to Unit. There are two entry points. testCustomApiAccessMethod is for a proxy that isn't saved yet, and testApiAccessMethodById is for a saved one.

Other parts have to change with this. The new error types and NewAccessMethodSetting go in the model module. The proto converters need to handle Shadowsocks with an optional password and a cipher, and SOCKS5 with optional auth. NewAccessMethodSetting.toProto casts its CustomProxy up to ApiAccessMethod so it reuses the general converter. The imports here grow to include UUID, filter, onStart and retryWhen. The save view model uses apiAccessMethodSettings.first() to keep the existing enabled flag when updating.

Tests should check these things. A false from either test RPC becomes CouldNotAccess, a true becomes Right(Unit), and a StatusException becomes Unknown. currentAccessMethod emits the fetched value before any event, ignores events without a new access method, and recovers after a StatusException. The settings list keeps the built-ins before custom methods. Round-trip conversion keeps a null Shadowsocks password as null and keeps missing SOCKS auth absent.